Cloning a JWE header gives a copy that still shares its zip buffer, party U/V info, ephemeral key and PBES2 salt with the original. Editing one header then silently changes the other. Clones should be fully independent, so each can be changed without touching the other.

Right now `JweHeader.clone` calls `super.clone()` and returns the result as is. That is a field-by-field shallow copy. The clone's `zipBuffer`, `partyUInfo`, `partyVInfo`, `ephemeralKey` and `p2sSalt` point at the same mutable objects as the original's. Code that clones a header and then sets a different salt or party info ends up changing the original too. My fix is to give the clone fresh instances: new `TextBuffer`s filled from `getText()`, a new `OctetStore` filled from `toBytes()`, and a new `EcKey` built from curve, x, y and d. I build new objects explicitly rather than calling `clone` on each field because I don't know whether those types support cloning in a way that copies their contents. I still need to check that they do not.

One edge case is a null field. If `ephemeralKey` or any buffer can be null before it is set, these calls would throw, so I need to confirm the fields are always initialised, or else add guards. I should also check whether `EcKey`'s getters hand out internal arrays that would still be shared.

A test should clone a header with every field filled in, then change each field on the clone. The original must stay the same, and the reverse must hold too.